In the "buy today" list, an item with no image file path keeps showing the picture from whichever item last used that recycled row. Such items should show no stale image, so users don't see a picture belonging to a different product.

In BuyTodayAdapter's bind, the image is only touched when bean.getFilePath() is non-empty per Utils.isStringEmpty. When it is empty, nothing happens to holder.imgTwitterImage. Because views are recycled, the ImageView keeps its old drawable and may even receive the result of a Glide request still in flight from the previous binding. The existing comment even says so. The strike-through flag on tvTwitterOriginal is already reset on every bind for the same reason, so the image needs the same treatment.

I could call setImageDrawable(null) directly, but that would not cancel a pending Glide load targeting this view. Loading a null model through Glide into the same view cancels the old request and clears the view, and it shows any fallback or placeholder if one is configured. The cast to String is needed so the load overload is unambiguous. A test should bind an item with an image, then rebind the same holder with an empty path, and assert the ImageView no longer shows the old image.